The class that holds a field's value in a record is called DateUtils2, though it holds values of every type (text, numbers, blobs, dates). The misleading name confuses readers of the paste, list-edit and field-edit code. It should be renamed across the project so its name says what it is.

In ClipboardPaste, the paste copies the event's record, sets the clipboard text on the copy with IGNORE, then hands the copy to updateRecord with UPDATE_UI. The copy's declared type is DateUtils2, but the object is the generic per-field value holder that DataEvent, DataVariable, ListValuesAct and FieldEditAct all use. The DataType switch in DataVariable covers TEXT, INT, REAL and BLOB, so "date utilities" is plainly the wrong name. I am renaming the type to NativeData and leaving the paste flow as it is: copy, setField with IGNORE, updateRecord with UPDATE_UI and force false.

A rename only works if every reference moves together: the imports, the field in ListValuesAct, the parser from createParser in FieldEditAct, and DataVariable's nativeData and NativeData.DataType. I am not keeping an alias under the old name. DataEvent now builds its value through entryType.createNativeData, so I still need to check the other callers. This file gains no new behaviour, so the existing paste tests are enough as long as the project compiles.